The delivery gate screen does not compile: it imports `kotlin.p_2` and types the policy data in its `getPolicy` override as `p_2`, which is not a real type. The override should take a proper triple type again, so that the module builds and the policy-routing screen works.

In `DeliveryGateActivity`, the import and the first parameter of `getPolicy` both use `kotlin.p_2`. No such type exists in the Kotlin standard library. The same unclear placeholder shows up elsewhere in the code base: `EzlRechargeContract` returns `p_2` from `isCardChangeable` and `MyBenefitsContract` takes `p_2<*, *>`, while another file imports a different placeholder, `vb.CompositeDisposable`. The fix is to use `kotlin.Triple`. Here I type the parameter as `Triple<*, *, *>` rather than guessing concrete element types. `getPolicy` only passes `data` on to `DeliveryPolicyRepository.setPolicyANDRecData`.

Because this is an override, the parameter type has to match whatever `DeliveryGateContract.View` declares. I still need to check that contract, along with the repository method's signature and the presenter that calls `getPolicy`, and make all of them agree. The real check is that the module compiles. Beyond that, a test that routing still happens after `getPolicy` would be useful.